Several of the "leave a screen before its answer arrives" tests in the agreement tests do not leave the way a user does. They swap in a blank fragment directly, without tapping home, and they do not hold the server while leaving, so the answer may come back before the screen is gone. The GPS-stop test leaves the same artificial way. These tests should leave through the home button, with the server's answer guaranteed to arrive only afterwards, matching what the staff, fieldwork and sale tests check. Then a pass means late answers really are handled.

In this test class, a private leave helper replaces the content of showfragement with a bare Fragment via commitNow, and a private viewAgain helper detaches and reattaches a fragment. leavingBeforeTheAnswerIsNoCrash calls leave right after each request and then settles. The server is never held, so a fast response can land while the screen is still attached. The test then passes without touching the late-answer path it is named for. The receipt case is worse: it opens Receiptentery_frag by a raw transaction rather than through its card. The GPS test uses leave too, so it never goes through the home button a user would tap.

StaffTest already has a private leaveBeforeTheAnswer. It synchronizes on server, runs the request, clicks home_bt, idles the main looper, and only then settles. FieldworkTest and SaleTest inline the same synchronized block. I'll move that helper up into ServerTestCase, and move viewAgain there too, so every test class shares one correct way to leave. Then I can delete both private helpers here, along with the Receiptentery_frag import that only the raw transaction needed. I'd rather not keep a fixed version of leave in this class: a second helper that leaves differently is what let this test drift from the others.

Each request goes in as a lambda: opening the receipt card, and tapping show_bt on the agreement-detail and agreement-search screens. The detail and search views are fetched before the lambda runs, so capturing them is fine. For the GPS test, a home_bt click plus a looper idle is enough. No server hold is needed there, because the assertion is only that location requests drop to zero once the screen goes.

The callers elsewhere also switch to the shared helper. Since it clicks home itself, their trailing openCard on the EMI calculator goes away. While there, the one-second wall-clock waits in SaleTest and FileloginTest become settle() calls, with an assertNotNull on the saved loan. The agreement test should still assert that no toast is shown when all three answers arrive late, and that GPS requests fall from 1 to 0 after home is tapped.